The inner view holder in MeetAdapter is called ChatViewHolder, yet it binds meet list items rather than chat rows. The misleading name makes the adapter harder to follow and is easy to confuse with chat-screen code. Please rename it to match the meet list. View binding and the holder's behaviour must stay exactly the same.

MeetAdapter's getViewHolder returns a new ChatViewHolder. That non-static inner class carries the @BindView fields, such as civHeadPhoto, and builds one MeetSignalAdapter and layout manager per holder, reusing them on every bind. The field comment on context also names ChatViewHolder. I plan a pure rename to MeetViewHolder. The class declaration, its constructor, the getViewHolder return and the context comment all change, and the bodies stay untouched. I am not converting the holder to a static class, because the comment on context says the holder depends on the outer adapter's context to build its label adapter.

The catch is ButterKnife. The binding classes are keyed by the holder's name, MeetAdapter$ChatViewHolder_ViewBinding and its binder. If those keep the old name, lookup will miss the renamed holder and the item views stay null. So the binding class needs moving to MeetAdapter$MeetViewHolder_ViewBinding with its generic bound updated, and a matching MeetAdapter$MeetViewHolder_ViewBinder needs adding. I should also search the rest of the project for leftover ChatViewHolder references. A sensible check is a test that binds an item_meet view and confirms civHeadPhoto and the other fields are not null.